In the second-hand house list, rows show stale visuals after scrolling. An ad banner can appear on a listing that has no ad, and tapping it may still run the old click action. The "new house" label can show on rows it doesn't belong to. The video badge can show the VR icon on a listing that only has a video. In the grid layout, a tag like "latest listing" stays on items whose tag type is 0. Each row should show only what its own data calls for, however the list has been scrolled.

This adapter binds two kinds of holders, RecommendListViewHolder and RecommendGridItemViewHolder, and holders are reused as the user scrolls. Much of the binding only sets state on some branches. The ad image iv_adver is set up only when currentCity and the compareDate date gates match. tv_new_house is changed only on some paths. In the grid, tv_tag is set only when tagType is 1 or 2. The comment even says 0 leaves the tag untouched. Any branch that doesn't touch a view keeps whatever the previous item left on it, which is why stale ads, labels and tags show up.

The video badge has a subtler version of the same problem. One ImageView, iv_list_with_video, serves both VR and video. In the VR branch its image is presumably switched to a VR drawable, since the grid comment says it always uses the grid VR image. The video branch only makes it visible and never sets an image. A holder that last showed a VR item and is now bound to a video-only item keeps the VR icon.

I want the fix to be local and predictable. At the top of the list binding, before the city and date checks, I'll reset iv_adver to GONE and clear its click listener. Then only the branches that really want an ad turn it back on, and a reused holder can't fire a listener tied to another item. I'll also set tv_new_house to GONE before the language branches, so any code that shows it starts from a clean state. In the grid, I'll add an else branch for tagType 0 that hides tv_tag, and update the comment to match. In both holders the video branch will set R.mipmap.iv_list_with_video explicitly before making the view visible.

I'm choosing reset-then-set over adding an else to every conditional because the ad logic is a chain of per-city, per-date gates. An early reset covers all of them without duplicating checks. For the grid tag, an explicit else fits better, since the branch structure there is simple. One thing still needs a check: the tagType 1 and 2 branches should make tv_tag visible again after an earlier hide, or a tag hidden for a 0 item will stay hidden. The same goes for whichever path shows tv_tag, and for the ad branches re-showing iv_adver. Those branches are probably already correct, but I should confirm.

A test should bind one holder in sequence to items that differ only in the affected fields. Cases to cover: a VR item then a video-only item, checking the drawable; tagType 2 then 0, checking visibility; an ad-bearing city and date then a non-matching one, checking iv_adver is GONE with no click listener; and a new-house row then a plain row, checking tv_new_house is GONE.